Pressing continue on a visited player's screen does the wrong thing. With a level of zero or below it opens the guild's shared shop, but it should offer to add the visited player as a friend. The pause limit should also count friends, because the player state no longer keeps a turn count.

Right now the handler plays the click sound and checks PlayerData.turn against GameState.maxTurns first. When the limit is reached it calls GameState.notifyPause. Otherwise, a GameState.level of zero or below opens UiManager.sharedShop for PlayerSnapshot.guildName, and any other level calls GameState.notifyStart. The PlayerData state class has no turn field, but it has friendCount, so the first check has to compare PlayerData.friendCount against maxTurns. The same >= comparison and the same order stay. For the low-level branch, UiManager.sharedShop is a CommonDialog, so I call its add-friend prompt and keep passing PlayerSnapshot.guildName. I should still check that this field holds what the prompt needs to identify the visited player.

I keep the order, so reaching the limit still pauses even when the level is zero or below. A test should cover four cases. First, friendCount exactly at maxTurns pauses. Second, friendCount at maxTurns with level 0 still pauses and shows no prompt. Third, friendCount below the limit with a level of zero or less shows the add-friend prompt and does not start. Fourth, a positive level starts the game. The click sound plays in every case.